Every coroutine body starts by passing its resume value to a3.j_2.t0. That name is unclear, so a reader can't tell that a failed resume is rethrown before the body runs. Each body should use the standard, recognisable Kotlin check so its behaviour is obvious and consistent everywhere.

Right now invokeSuspend in LoadUserByIdAction, and the same way in LoadMediaAction, LoadReviewAction, SourceTitleUpdater and the other SuspendLambda subclasses, first calls a3.j_2.t0 on the resume object. Only then does it read L$0 or touch the view model. Its placement and role match the usual guard that throws if the resume value carries a failure. Its name says nothing, though, and it ties every coroutine body to an unclear helper. I'll probably still confirm that t0 really only rethrows a failure, because a difference there would change behaviour.

I'm replacing each call with kotlin.ResultKt.throwOnFailure and adding the import in each file. I'm not writing a local instanceof check, because that would duplicate the library logic in every body. The rest of each body stays as is: the Result.Failure handling of L$0, the success-before-Error ordering here, and the Loading post in LoadReviewAction. A test should pin that a failed resume throws before anything is posted, and that a normal resume still updates profileState.